The class holding global application constants and configuration is named AppConstants, which understates what it holds, since it also carries mutable URLs and helper lookups. Rename it so the name fits its role, and update every caller, including PlanPagerAdapter, so the project still compiles.

PlanPagerAdapter sizes its pager from AppConstants.filterTypes.length in getCount and returns AppConstants.filterTypes[position] from getPageTitle. Its class Javadoc also names AppConstants. Once the class is renamed to AppConfig, all three references break, so they must point at the new name. Nothing else in this adapter changes. The bounds assumption stays the same: position must lie within filterTypes, or an ArrayIndexOutOfBoundsException follows. That comment is still accurate and stays.

The class is being renamed, so a static alias or a forwarding AppConstants shim could keep old callers working. That would leave two names for the same configuration, so I am updating callers directly. Other adapters such as the list adapters, TransactionHistoryAdapter and ComplaintAdapter also reference AppConstants and need the same update. A grep for any leftover AppConstants usage, comments included, still needs doing. There is no behaviour to test beyond compilation. A quick check that the page count and titles still match filterTypes would be enough.